The add-platform menu builder is out of step with the callbacks object it receives. Its entries call picker and dialog handlers under names the callbacks no longer use. Removing a directory hands over the whole directory record instead of the identifier the handler expects. Save, delete and directory removal each fire an extra state refresh after their own handler. The menu should wire each entry to the action it stands for: console, emulator and core selection, naming, launch preference, adding and removing directories, save and delete. Each action should run once, and the screen should build again.

Today buildAddPlatformMenuItems builds the add-platform menu entries. These are the console, emulator and core choosers, the label and preferred-screen entries, the directory entries, and save and delete. Each entry's onClick calls into callbacks: onOpenConsolePicker, onOpenEmulatorPicker, onOpenCommandPicker, onOpenLabelDialog, onOpenPreferenceDialog and onOpenDirectoryDialog. The remove-directory entry passes the whole directory into onRemoveDirectory and then calls onRefreshState. Save and delete also call onRefreshState after their own handler. Some enabled checks combine state flags with !isSaving while others use !isSaving alone, and I leave them alone.

The problem is that the builder speaks a vocabulary the callbacks no longer share. The callbacks now probably describe intent rather than mechanism. Console, emulator and core each get a "show selection" handler. The label entry maps to onSetName and the preferred-screen entry to onShowLaunchPreferenceSelection. The set-directory and add-directory entries both map to onAddDirectory. Removal takes the directory's uri. I still need to confirm those signatures on the callbacks type. Nearby context-menu code is moving the same way, toward a single set of names (id, label, icon, dismissOnClick, onClick), so this fits a broader cleanup of how menus are wired.

I could keep the old names by adding forwarding members to the callbacks type, but that leaves two names for every action and hides which one is real. I could also keep the trailing onRefreshState calls. The cost is that a refresh would then run right after save, delete or removal, and probably again inside the handler that already owns the state update. Worse, a refresh could run before an asynchronous save has settled and show stale data. So I point each entry at its single intent callback and let the owner of the state decide when to refresh. Before I drop the calls, I need to check that onSave, onDelete and onRemoveDirectory really refresh on their own. If they don't, the screen would stop updating after these actions.

As for edge cases, passing directory.uri means the handler has to find the matching entry by uri. If two entries can share a uri, removal may be ambiguous, so that matching needs a look. The set-directory and add-directory entries now route to the same handler, so it has to cope with both an empty list and an existing one. Delete still shows only when an existing entry is being edited, and every entry still gates on isSaving.

Call sites that build the callbacks object have to supply the renamed members, and any other use of onRefreshState should be checked for whether it is still needed. A test should build the menu items and click each entry. It should then check that exactly the matching callback fires, that removal receives the directory's uri, and that save, delete and removal each trigger one refresh, not two.